Image and tag definitions are currently built through nested `Properties` types: `ImageDefinition.Properties`, `TagDefinition.Properties` and `RibbonDefinition.Properties`. Their colour parameters are named inconsistently: images take `color`, and some tags take `textColor` where others already use `foregroundColor`. This makes previews and component definitions verbose and confusing to write. The cost list item previews should construct images and tags directly through `ImageDefinition` and `TagDefinition`. They should use the same parameter names the rest of the design system now uses: `tint` for an image's colour and `foregroundColor` for a tag's text colour. Shared models then read the same everywhere.

The preview class for cost list items builds three sample `CostListItemDefinition` values: electricity, electricity without a tag, and gas. Each passes an `ImageDefinition.Properties` with `image`, `size` and `color`. Two of them also pass a `TagDefinition.Properties` with `text`, `backgroundColor` and `textColor`. The design-system models are being flattened so that the definition type itself is the data holder, not a nested `Properties` class. That means these call sites stop compiling once the nested types go away. Other files such as the selection card, contact list, icon text and navigation bar models are moving the same way at the same time.

The fix here is mechanical. I construct `ImageDefinition(...)` directly and rename the image colour argument to `tint`. I construct `TagDefinition(...)` and rename `textColor` to `foregroundColor`. `tint` matches how the colour is applied to an icon. `foregroundColor` is already what the selection card preview used for its tag, so picking it aligns the two rather than inventing a third name.

I could leave a typealias or a deprecated `Properties` shim so old call sites keep compiling. But the other updated files all switch to the new constructors outright, so a shim would only prolong two spellings for the same thing.

Edge cases are minimal. The "Electricity without Tag" sample has no tag argument, so only its image changes. Named arguments keep the calls readable and protect against parameter-order changes. In the ribbon preview elsewhere, positional arguments are being converted to named ones, which suggests the new constructor's order or defaults may differ. I keep every argument here named.

Beyond this file, every remaining use of `ImageDefinition.Properties`, `TagDefinition.Properties` and `RibbonDefinition.Properties` across the shared and platform code still needs a look. So do any renderers that read `.color` or `.textColor` from these models.

For verification, the project compiling is the main check. A preview or snapshot test of the cost list item should confirm the icon still gets the electricity or gas tint. It should also confirm the tag text colour is unchanged visually.